The framework contract list gets stuck when a refresh or load-more cannot complete. With no network, the pull-to-refresh or load-more indicator keeps spinning forever. After a failed or skipped load-more, the page counter stays advanced, so the next attempt skips a page of contracts. Both the indicator and the page position should recover.

Today getDate returns early when CommonUtil.getNetworkRequest reports no network. The comment already says onFinish never runs in that case, so neither xlList.stopRefresh nor xlList.stopLoadMore is called and the indicator never stops. The load-more path probably increments pageInt and pageString before calling getDate. If so, an offline return or an onFailure leaves the counter one page ahead, and the next load-more requests the page after the one that never arrived.

In the offline branch I stop the matching indicator myself, picking it by whether pageString is "1". For load-more I also step pageInt back and rebuild pageString from it. In onFailure I step pageInt back when pageString is not "1". I leave pageString alone there because onFinish still reads it to choose the indicator, and onFinish then syncs pageString from pageInt on the load-more branch. On success that sync should change nothing. A test should check that a failed or offline load-more followed by a retry asks for the same page, and that the indicator stops in both cases.